On the plant cover list screen, a failed "load more" request still moves the page counter forward, whether the server returns an error message or the network call fails. The next pull-up then skips a page of results. Paging should stay on the failed page so the user can simply retry.

PlantCoverActivity probably increments `page` before it fires the load-more request. The success branch updates `dataList` and `SIZE`. The non-success branch only toasts `response.getMsg()`. `onError` finishes the refresh and load-more animations and toasts `error_500`. In neither failure path is the increment undone, so the next load-more asks for page n+1 even though page n never arrived. I roll the counter back with `page--` in both failure paths. I guard it with `isLoadMore` so that a failed pull-to-refresh, which probably resets `page` rather than incrementing it, is not pushed below its starting value. I still need to confirm where `isLoadMore` is set and that it is not changed again before the callback runs.

I considered incrementing only on success instead. That would mean moving the increment out of the request setup and touching every caller, while rolling back in the failure paths keeps the fix local. Success handling stays the same. A test should check that a load-more which fails on either path leaves `page` at its earlier value, and that a failed refresh does not change it.